The tire monitor page's view binding looks up every view by a raw integer resource id, such as 2131296504, and the matching @BindView fields in the fragment do the same. These numbers belong to one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a required-view lookup may then throw or bind the wrong view, and nobody reading the code can tell which layout element each number means. The binding should refer to views by their symbolic resource names so that it keeps working as resources change and stays readable.

TireMonitorFragment_ViewBinding fills nineteen fields on its target in the constructor: the power icons, data and temperature text views and state rows for the four tires, the two temperature icons for the right-side tires, and the loading frame. Each one goes through Utils.findRequiredViewAsType with a literal int id, a "field '...'" description and the expected class. The comment in the constructor says this call throws if a view is missing or has another type, so every id has to match the layout exactly.

The problem is the literal ints. They are generated values that aapt assigns, and they carry no meaning of their own. If any resource is added ahead of these in the id space, the numbers shift and the lookups fail at runtime. Or worse, they land on a different view of a compatible type. The fragment's own @BindView annotations repeat the same numbers, and so do its drawable and string lookups in setupActionBar. Other bindings in the page and bean packages, such as SettingCameraFragment_ViewBinding and the favorite adapter's view holder, have the same problem. Fixing one place while leaving another on literals would be inconsistent.

I'm replacing each literal with its R.id constant and importing com.dorbevan.controll.R. The compiler then resolves the real id on every build. I could instead keep the numbers and add a comment beside each one, or assert the values in a test, but both still break the moment the resource table moves. Another option is to drop the binding class and call findViewById by hand in the fragment. That would change far more than the problem needs, and the fragment's Unbinder field and @BindView annotations suggest the binding-class setup is meant to stay. Keeping the call shape the same, with the same field description strings and the same target classes, also keeps the failure messages unchanged.

The mapping needs care. Field names like ivFrTemp and ivRrTemp map to iv_fr_temp and iv_rr_temp, not to a tire_temp name, and I have to match each field to the id the layout actually declares, not to a guess from the field name. The favorite adapter's ivLeft is a good example: it maps to iv_left_recycler_history, which the field name alone would not suggest. For every literal I should confirm that the old number resolves to the same named id in the current generated R. That keeps the behavior identical, and it also shows whether any of the old numbers had already gone stale. The order of the assignments doesn't matter, but I'll keep it as it is.

Along with this binding, TireMonitorFragment's @BindView values need the same constants, and its toolbar drawable and title string should use their R.drawable and R.string names. The remaining bindings in the page and bean packages should get the same treatment, since a half-converted codebase still breaks whenever resources move. The R import has to go in each file that uses it. There is also a constructor in TireMonitorFragment that still passes two raw string-resource ints to ActionBarDrawerToggle. That call needs a look too.

A test should inflate the tire monitor layout, construct the binding against it, and check that all nineteen fields are non-null and of the declared types. It should then call unbind and confirm that the fields are cleared. That fails loudly if a name is mistyped or a view is dropped from the layout, and it does not depend on the ids keeping their current values.